The shop page's reviews tab has tests for how its headers are laid out, but nothing checks the rating summary row once the list starts recycling views. A list can bind the same row into one view holder and later into another. If the row only ever filled the first holder it saw, the summary would show up blank or stale after scrolling. I want a test that guarantees the summary, including its review count, is filled into every holder it is bound to.

The existing tests in ReviewsTest look at the header list of the reviews tab: there is exactly one filter header, and userReviewsOffset equals the number of headers. None of them bind a row's views. ListRowRatingSummary is built from the app, a store, a UserReviewsSummary, a Meta.RatingDistributionSummary, a number and two callbacks. It exposes createViewHolder and populateItem, the same split a recycling list uses. The failure I want to guard against is a row that holds on to the views of the first holder it populates, for example through a lazily set field. A second populateItem would then write into the old views and leave the new holder empty. I still need to look at how the row currently finds its views. Either way, a test pins the behaviour down.

The test builds the row directly instead of going through the activity, so it stays small. It inflates into a FrameLayout whose context is a ContextThemeWrapper over the app with R.style.Pj, probably because the layout uses theme attributes. I populate one holder, then create and populate a second one. The assertion checks only the second holder, reading text_rating_summary_count and expecting "19 reviews". I set both the summary count and the distribution's totalRatings to 19, and every rating to "10". That way the expected text holds whichever source the row reads the count from.

Only the test file changes. It needs new imports for ContextThemeWrapper, FrameLayout, BigDecimal, Meta and UserReviewsSummary. The existing store() helper supplies the store.